On the training material detail screen, the previous and next links stay visible and keep the old target after moving to a material that has no previous or next one. On the last material, "next" should disappear instead of pointing to a stale or invalid item.

Right now, in TrainingDetailFragment, the observer only acts when prevId or nextId is non-null. It makes tv_pre or tv_next visible and stores the id in the view's tag. Nothing happens when either is null. The fragment view is reused as the user steps between materials, so after moving from a middle item to the last one, tv_next keeps the visibility and tag from the earlier item. Tapping it then reloads a stale id. The fix has to cover the null case too. Where a null shows up, I hide the view and clear its tag. Chaining an elvis branch onto each let keeps the code close to what is already there. I apply this to both links, because the first material has the same problem with "previous".

The test for this should go through the study flow, tap tv_next once, wait until the last material loads (title starting with 次品处理), and check that tv_next is GONE. After that the exam should still start from btn_start.